The pull-to-refresh lists in the app call the list library through single-letter names: a helper class `d` with a method `a` for setup, a listener type `PullToRefreshBase.d` whose callbacks are `a` and `b`, and `j()` to end a refresh. A reader cannot tell which callback is pull-down and which is pull-up, or what `j()` does, without digging into the library. The calling code should use the library's descriptive names instead. The refresh behaviour on every screen should stay exactly as it is now.

In this activity the list is set up with `d.a(listView)` and put in `Mode.BOTH`. It gets an anonymous `PullToRefreshBase.d<ListView>` whose `a` calls `applyWindowConfig(false)` and whose `b` calls `applyWindowConfig(true)`. Both the `onStatus` and `onResult` callbacks of `ServerApi.loadComments` begin with `listView.j()`. The only thing telling a reader that one callback reloads from page 1 and the other appends is a comment. The library's pull-down/pull-up names, `onRefreshComplete`, and the `PullToRefreshListViewUtils.initListView` helper say it directly.

The mapping has to keep its order: `a` is pull-down (`onPullDownToRefresh`) and `b` is pull-up (`onPullUpToRefresh`). Swapping them would quietly flip reload and append. Each `j()` becomes `onRefreshComplete()` in the same place, so the token-expired path still stops the spinner before it keeps the current content. I'm not putting any wrapper or subclass in the app. The whole point is to call the library by readable names, and a wrapper would just add another layer of naming.

Nothing can keep referring to the old names, because the project won't compile while any file still uses them. The same rename applies to `SelectSkillTemplateActivity`, `MyBalanceFragment`, `NoteDetailActivity`, `MySkillListActivity` and probably other screens. In a few of them the helper is written with its fully qualified name. A project-wide search for `library.d` and `.j()` on refresh views still needs doing, and the library side needs a look to confirm the renamed members exist with these signatures. For testing, I'd check on one `Mode.BOTH` screen that pulling down reloads from the first page, pulling up appends, and the spinner stops after both success and error responses.